Over the URL-based HTTP session, binary message data sent in the query string comes out corrupted. The bytes pass through the platform's default charset before URL encoding. Each original byte should reach the server unchanged, whatever the client platform's default charset is.

Right now SipcHttpURLSession writes the message into temp_out, turns it into a String with the no-argument toString(), and appends URLEncoder.encode(postdata) to _surl. Both steps use the platform default charset. On a UTF-8 platform, any byte of 0x80 or above that is not part of a valid sequence becomes a replacement character. Bytes that survive decoding can still be re-encoded into several bytes. Either way the server gets something different from what we wrote. Binary protocol frames make this likely, for example length fields and compressed payloads.

ISO-8859-1 is the charset that maps every byte 0–255 one-to-one to a char. I'll decode the buffer with it and URL-encode with it too, so each char becomes exactly its original byte. That way every byte is preserved without hand-written percent-encoding. Both calls with a charset name declare UnsupportedEncodingException, so the enclosing method probably still needs a look to make sure it can throw IOException. A test should send a payload containing high bytes (and the NUL bytes a mount frame has) and check that the server decodes exactly those bytes.